The SDK core class is hard to read in a few places, and that makes it easy to break. In the account-switch flow, the login result bundle and the real-name-auth result bundle have each other's "natural" names: the outer one is `bundle1` and the inner one is `bundle`, while the login flow names them the other way round. Callbacks are copied into redundant local variables, and one field is declared with a fully qualified type. I want this cleaned up so the flows read consistently, with no change in behaviour for games that use the SDK.

In its current form, userLogin, userSwitch and the real-name-auth query all pass Bundles around through nested anonymous callbacks. In userLogin, the outer success bundle is `bundle` and the bundle coming back from openUserNameAuth is `bundle1`. In userSwitch, the names are reversed: the outer one is `bundle1` and the auth result is `bundle`. The code then copies authAge and isAuth from the inner bundle into the outer one and hands the outer one to the game. That reversal is a real hazard. Anyone comparing the two flows, or copying one into the other, can easily put values into the wrong bundle, or return the auth bundle instead of the login bundle. The auth query also builds its reply in a local called `bundle1`, which says nothing about its role.

I'll use one scheme everywhere. The bundle the SDK returns to the game is `bundle`, the one from the auth dialog callback is `authBundle`, and the freshly built auth reply is `result`. Renaming the inner parameter, rather than only swapping names in userSwitch, also gives the auth bundle a name that says what it holds; the reversed names were the source of the confusion. The data flow must not change: read isAuth and authAge from the auth bundle, write them into the outer bundle, then call callback.onSuccess with the outer bundle followed by showFloat. In the else branch, the outer bundle still goes straight through. Before I rename to `result` in the auth query, I need to confirm that no other `result` variable is already in scope in that nested callback.

setUserLogoutCallback and userExit both copy the `callback` parameter into a `final SdkResultCallback resultCallback` just so the anonymous class can capture it. Declaring the parameter itself `final` does the same thing and works regardless of the Java language level the project compiles with, so I'll do that. In userExit the parameter is already final, so the copy is pure noise. In setUserLogoutCallback, the wrapper must still clear the user token and name and reset isLoginSuccess before delegating to the game's onSuccess. onFail and onCancel keep forwarding unchanged.

The `authDialog` field is declared as `com.dalralor.sdk.m.views.AuthDialog`. I'll switch it to the simple name. That only compiles correctly if the class is imported and no other `AuthDialog` is visible in this file. The fully qualified form may have been there to avoid such a clash, so I need to check the imports. Nothing outside this file needs to change, because none of these names are part of a public signature except the added `final` on a parameter, which doesn't affect callers or implementers.

Edge cases to watch are all about capture and ordering. The outer bundle is mutated inside the inner callback after the outer onSuccess has returned, so it must stay the same captured reference. Renaming only changes identifiers, not which object is captured. The auth query's reply must still carry isAuth, authAge, isAdult and isCanLogin, and it is still delivered after the anti-addiction timer handling that sits just before the callback.

For tests, I'd pin down behaviour rather than names. After a switch that triggers login auth, the bundle the game receives should be the login bundle, now containing the auth dialog's isAuth and authAge. Without login auth, the login bundle should pass through untouched. On logout, the stored token and name should be empty and isLoginSuccess false by the time the game's onSuccess runs. userExit should forward success, failure and cancel unchanged. The auth query result should include all four keys.